When two requests run at the same time and both reach a cache write (the articles cache or the stock tag id cache), one of them can fail with an exception instead of waiting its turn. Concurrent calls should queue behind each other and both succeed. The stock tag notes lookup also has to match the updated web call it relies on.

Both cache writes call `mutex.withLock` with the cache map itself as the lock owner: `articlesCache` in one place and `renlaViaIdCache` in the other. With kotlinx `Mutex`, asking for the lock with an owner that already holds it does not suspend. It fails with an `IllegalStateException`. Two coroutines writing the same cache pass the same owner, so the second one throws. In the tag lookup the throw lands inside the `runCatching` and becomes a failed result. The owner is not used for anything else here, so I drop it and use plain `mutex.withLock { }`. Later callers then suspend until the lock is free. I also fix the KDoc on `mutex` so it stops describing the owner.

The tag id path is the more likely one to collide, because its cache is written on every call, even on a hit. The call to `notes2Web.getStockTagsNotes` also has to follow that endpoint's new signature: it now takes only the stock id, under a new parameter name, and no longer takes the series-type argument. That signature probably changes in the web interface, so its declaration and any other callers need a look. A test should start two concurrent calls that both reach the same cache write and check that both return success.